When a component that heads a side-by-side pair is moved up past the end of a pair above it, it correctly joins that run. But its old partner stays marked as the last item of a side-by-side sequence that no longer has a head. That leaves the layout inconsistent. The partner left behind should become an ordinary, non-side-by-side component.

In SectionHelper's move-up logic, when the previous component is the last in a side-by-side sequence, the moved component is simply set to this-and-next side-by-side. Take two pairs, [1, 2] and [3, 4], and move 3 up. The order becomes 1, 3, 2, 4. Component 3 now leads into 2, which keeps its last-in-sequence flag, so 1, 3, 2 form one run. Component 4, however, still says it is last in a sequence, while the component before it, 2, ends the run above. It is now an orphaned tail.

The fix belongs in that same branch. Before re-flagging the moved component, I check whether it was itself this-and-next side-by-side and whether the element right after it is last-in-sequence. If both hold, that follower gets setNotSideBySide. The bounds check with toMoveIndex + 1 < list.size() covers the end of the list. I only clear a follower that is last-in-sequence. If the component headed a longer run, the next element would be mid-run, and that case probably needs separate thought, so I leave it alone here. I'll add a test in LayoutXMLTest that builds the two pairs, moves 3 up, and asserts three things: 3 sits at index 1 and is this-and-next, 2 is still last, and 4 is no longer side-by-side.